The speech recognition service triggers the elevator call by casting getApplication() to the login package's GlobalApplication and calling its method, so the service depends on the application class. The service should request the call another way, and its package naming should be lowercase and consistent.

Right now Recognition, after a successful recognition, releases mWakeLock, logs success, and then casts getApplication() to GlobalApplication to invoke httpElevatorCall(). This couples a background service to a class living under the Login package, and the cast is probably fragile if the application class is reorganized as the project is being restructured (LoginActivity is also being pointed at a new main activity). I'd rather the service just announce that an elevator call is wanted and let a dedicated receiver do the work.

So I send an explicit broadcast to SystemServiceReceiver with the action "bralenor.action.elevatorCall". An explicit component intent avoids needing an implicit manifest filter, though the receiver still has to be declared in the manifest and has to handle that action by performing the HTTP call. I also move the package to lowercase bralenor.homein.service and update the PermissionsHelper import to its new Util.Helper location; other references to this service, including the manifest entry, need checking. A test should confirm that a successful recognition delivers that action to the receiver.